The DFA access class is hard to read because several local variables have cryptic names. The derived-format-access service URL is held in a variable called `dcurl` in every method that calls that service, and the position of the MD5 marker in a checksum is held in one called `inx`. Neither name says what the value is. I want these locals to have descriptive names so the code reads clearly during review and maintenance. This is part of a wider naming cleanup across the module, and it must not change any behaviour, return value or log message.

In this class, each method that talks to the derived-format-access service starts the same way. It fetches the URL with `_restServiceManager.getServiceUrl("derivedformataccess")` into a local named `dcurl` and bails out if that is null or empty. Later it hands `dcurl` to `getProxyUrl` together with a path such as `querypath`, `checkinTicketpath`, `commitcheckIntpath`, or the download-ticket and delete paths built inside loops. Separately, in the stream-building code, `inx` stores `cksum.indexOf(MD5)`. When it is greater than -1, only the part after the marker is kept as the checksum, so "{MD5}abc" becomes "abc"; otherwise the checksum is used as is.

Nothing here is broken. The need is readability. `dcurl` reads like a leftover abbreviation and gives no hint that it is the DFA service base URL, and `inx` reads like a typo for "idx". I'll rename `dcurl` to `dfaUrl` everywhere it appears and `inx` to `md5Index`. These names match how the surrounding code already talks about the value: the log lines say "DFA URL", and the comment above the checksum code talks about the MD5 prefix. The same kind of sweep is happening across the module's other classes, so this class should follow suit.

The repeated lookup-and-check block makes a shared helper look tempting, but I'm keeping this to a rename. The blocks are not identical. Most log `noDFAURL` at error level and return null. One logs "invalid (empty) URL" instead. The support-check method logs "DFA URL not registered" at debug level and returns false rather than null. A helper would have to carry the message, the log level and the return value, or else flatten them, and flattening would change observable logging and behaviour. That is a separate decision from a naming cleanup. The ordering comment in that last method, which says the URL is checked only after every input has been checked for support, is another reason not to move the lookup.

I need to be careful with scope. I have to confirm that no method already has a local or parameter named `dfaUrl` or `md5Index` that would clash or shadow, and that no field of those names exists that a bare reference might have meant. In the ticket and delete methods, `dcurl` is used inside loops and nested blocks far from where it is declared, so I must catch every use there. A missed one would just fail to compile, which is at least loud. The checksum expression has to keep `md5Index > -1` and `md5Index + MD5.length()` exactly, with no off-by-one slip during the edit.

Nothing outside this class refers to these locals, so no other code has to change for this part. The sibling renames in other classes are independent. I'll keep this change limited to identifiers: no reformatting, and no touching the payload building, the "yes"/"no" flag handling or the header setting, so the change stays easy to verify.

Since behaviour is meant to be identical, tests should confirm that nothing moved rather than test anything new. A checksum of "{MD5}abc" should still yield "abc", and one without the marker should pass through unchanged. When the service registry returns null or an empty URL, the URL-dependent methods should still return null, and the support check should still return false. With a valid URL, the proxy URL passed to the GET, POST and DELETE requests should be built from the same service URL and path as before.